Several classes, including the chunk encoder, allocate TextBuffer and ObjectList objects in constructors and methods and then throw them away. This wastes memory and garbage-collection time on every construction and every getPart call, and makes the code harder to read. These pointless allocations should go, with no change in behaviour.

In ChunkEncoder's constructor, bare statements such as `new ObjectList();` and several `new TextBuffer();` sit between real field assignments. getPart also starts with a bare `new TextBuffer();`. Nothing keeps the results, so they only cost an allocation. The same pattern appears in DateState, PlanSchedule, TextDiffer, HttpFetcher, PlanHeader, TextStore, TextStyle and StoreScreen. Before deleting them, I have to confirm that the no-argument constructors of TextBuffer and ObjectList have no side effects, such as static counters or registration. If they did, removing the calls would change behaviour. I am leaving `new TextBuffer("  \0".toCharArray())` alone for now. It takes an argument and I have not checked what that constructor does, so it deserves its own look.

Once the calls are gone, some imports become unused. TextStyle no longer needs TextBuffer, and StoreScreen no longer needs ObjectList. In ChunkEncoder, TextBuffer is still used, but whether ObjectList is still referenced needs a check. The rest of the assignments and their order in the constructors stay exactly as they are. Tests should pin down that encoder output and getPart results are byte-for-byte the same as before.